The hand-written binding classes for the resignation details screen, the resignation home page, the voucher item and the bank details layout do not build against the app's resources. They look up view ids through `R.ViewIds` and find children with `ViewFinder` from a `pendingNightHalt` package. Android generates view ids under `R.id`. These screens should resolve their views through the standard id class and the AndroidX view binding helper, like any other binding in the project. Until then the module does not compile and none of these screens can be opened.

In `ResignationDetailsBinding`, `bind` runs through a labelled `missingId` block. For each required view it stores the resource id in `id`, calls `ViewFinder.findChildViewById(rootView, id)` and assigns the result to a typed local. The first null result breaks out of the block. The code after the block runs only after such a break, and it reports the missing id. The structure is fine. The trouble is the two names it depends on. Ids are read as `R.ViewIds.btnBack`, `R.ViewIds.tv_remark_value` and so on, and the lookup helper is imported from `pendingNightHalt`. The app's `R` class is generated from the layouts, and view ids live in the nested `id` class. `R.ViewIds` is probably not a member of `R`, and it is unclear what `pendingNightHalt.ViewFinder` is meant to be. So the class cannot compile as it stands.

The fix is to use `R.id.<name>` for every id and `androidx.viewbinding.ViewBindings.findChildViewById` for every lookup. That helper has the same shape as the one being called now. It takes the root view and an id, returns the typed child or null, and searches the children rather than the root itself. The null checks and the `break missingId` flow can therefore stay exactly as they are. I could write a local helper with the same signature instead, but that would keep a project-specific copy of something the view binding library already provides. It would also leave these classes unlike the rest of the code base.

The resource names themselves stay untouched. Mixed styles such as `btnBack`, `btn_submit` and `tv_rm_approved_lwd_value` are used as they are under `R.id`, because they have to match the ids declared in `activity_resignation_details`. I should still confirm that each of these names really exists in that layout. Before, a typo would have been hidden behind the broken `R.ViewIds` reference, and now the compiler will surface it. The order of the lookups, and so which missing view gets reported first, also stays the same.

The same mechanical change applies to `ResignationHomeBinding`, `VoucherItemBinding`, `BankDetailsBinding` and other binding classes that use the same pattern. `BankDetailsBinding` needs a moment's care. There, `container` is the root cast to `LinearLayout` and is not looked up. `layout` is a separate child found by its own id. Only the lookups change, and the cast of the root stays as it is.

Apart from the Java sources, the build has to supply `androidx.viewbinding`. That probably means checking that view binding is enabled, or that the library is declared as a dependency, in the module's build configuration. I also want to search the project for any remaining references to `pendingNightHalt` or `R.ViewIds` outside these files. Once nothing uses it, that package may be removable. The code that turns `id` into an error message after the block probably resolves it through the root's resources. It should work unchanged once `id` holds a real `R.id` value, but I will look at it.

A test should inflate each affected layout and call `bind`, then assert that it returns and that every public field is non-null. A second test should bind a view tree that lacks one required child and check that `bind` throws with that child's resource name in the message. That confirms the `missingId` path still reports by name.